Coroutines launched from the video chat view model's supervisor scope keep running after the view model is cleared, for example the balance collector. They should be cancelled together with the view model so that work does not leak past the screen's lifetime.

Right now supervisorScope is built as viewModelScope plus a fresh SupervisorJob() plus exceptionHandler. When the contexts are combined, the new SupervisorJob replaces viewModelScope's Job. Because it has no parent, anything launched in supervisorScope is detached from the view model. When the view model is cleared, viewModelScope is cancelled, but these children keep going.

The fix is to make viewModelScope's own job the parent: SupervisorJob(viewModelScope.coroutineContext[Job]). The supervisor behaviour stays, so one failing launch still does not cancel siblings like the balance collector, and errors still reach exceptionHandler. Cancellation now flows down from the view model. I prefer this over dropping the extra job and launching straight in viewModelScope, because viewModelScope's context, though its job is a supervisor, does not carry exceptionHandler, and the doc comment relies on that handler. A test should clear the view model and check that a long-running job launched through supervisorScope is cancelled. It should also check that one failing child does not cancel another.